The order repository's error-handling helper for fetching a new sub-order's detail no longer builds against the current order API, exception wrapper and logging utility, whose method and parameter names have changed. It needs to call the right sub-order detail endpoint again and convert failures into a typed response. It must keep logging both failure phases: a thrown exception, and a nonzero business code. The behaviour should stay the same: a 401 still invalidates validation state, each failure is logged once with its trace id, and the trace id is cleared afterwards.

Today getNewSubOrderDetailWithErrorHandler calls orderApi.getNewSubOrderDetail. If that throws, it prints the stack trace and marks ValidationState invalid on an HTTP 401. It then builds a response through ApiException.from(e) and an untyped toResponse(), and logs phase 1 through MBLogUtils.log with a params map and onlyRemote = true before clearing the tid. A response that arrives with a nonzero code is logged as phase 2 the same way and the tid is cleared. The shared libraries have moved: the exception wrapper is now reached through wrap and gives a generic toResponse, the logger takes its map as data and a force flag, and the order API's detail methods have been renamed. Sibling helpers in this repository are being moved the same way.

The fix is to follow the new names. I won't add a compatibility shim. The endpoint mapping is the risky part. getSubOrderDetail is now the name for this new sub-order detail call, while the phone sub-order helper that used that name moves to getPosSubOrderDetail. So I have to check that each helper still hits the same backend path and that no two swap. toResponse needs an explicit SubOrderModel type argument, because the early return from inside the catch probably can't infer it. I also need to confirm that force = true keeps the remote-only intent that onlyRemote had. That probably needs a look at the logger.

The control flow stays the same. The catch still returns early, so a failure is logged once, and fetchTid is still read into the map before clearTid. A test should check three things: a 401 HttpException sets validation invalid and returns a failed typed model, phase 1 is logged with force, and a nonzero code logs phase 2 with the tid and then clears it.